The product request layer logs through its own logging helper, and the neighbouring requesters each use a different one: another helper and a class with an unclear name. The result is uneven debug output that is hard to filter. Posting a review also uses a response type with an unclear name, and the relevance vote declares a raw body that nobody reads. I want all request logging to go through one common logging facade, with the same messages as now. The response types for the review post and relevance vote should say plainly what callers receive. Mock and live behaviour and the request codes must not change.

Every public method in ProductNavigatorImpl follows the same shape. It checks mockSource.isMockEnabled(), writes a debug line through Logger.debug, and, except in the relevance vote's mock branch, either loads a mock file or enqueues a Retrofit call with a ResponseCallback keyed by a request code: 802 for the product, 803 description, 804 specification, 813 and 814 reviews, 815 review post, 816 relevance vote. The logging calls are the only place the util.log.Logger helper shows up here. The sibling requesters use their own helpers, debug.log.Logger and an oddly named a_2.a, so the project has no single place to configure or silence this output.

I am moving every call to Timber.d across these files and keeping each message string exactly as it is today. That includes the existing typos like "geProduct" and "ProducReview", because someone may be grepping logs for them. I could wrap the old Logger around Timber instead, but then the other helpers would stay. Calling Timber directly lets each file drop its private logger import, and leaves one tree setup to control output. The messages are plain concatenations with no percent signs, and the product ids are digits, so no formatting surprises arise from passing them as the message.

While I am here, I want to fix the two response types that describe what the server returns poorly. postProductReview currently declares Call<g> from com.google.gson.b.g, a type whose purpose is unclear, and the mock loads the same class. I am changing the live call to Call<Object> and having the mock load LinkedTreeMap.class. Gson probably deserialises an untyped object into a LinkedTreeMap, so the mock and live paths should hand listeners of 815 the same kind of value. postProductReviewIsRelevance declares Call<ResponseBody>, but nothing reads the body, so Call<Void> expresses that better. The callback still carries review.getReviewId() under 816, so replies can still be matched to the review being rated.

These type changes only compile if the NavigationService signatures for postProductReview and postProductReviewIsRelevance change to match, so I have to update that interface too. Any listener on 815 that casts the result to the old type needs a look. So does any listener on 816 that reads the body, since with Void there is no body to read. How ResponseCallback deals with a null body on a successful Void response also needs a check, so it still posts the 816 result rather than treating it as an error.

I am not touching anything else here. The mock id list and the replaceAll path building for product and review mocks stay as they are. So do the fixed page 1 in the second review method, the relevance method that only logs in mock mode, and the comments stating that productID and the review's ids must be non-null. The request codes stay identical in the mock and live branches.

For tests, I want to check several things. In mock mode, each method posts under the same code as before, and 815 now delivers a LinkedTreeMap. In mock mode the relevance vote enqueues nothing. In live mode, 816 with a Void response still reaches listeners with the review id attached. It is also worth asserting, with a test tree planted in Timber, that each branch emits its expected debug message, so the logging swap is pinned down.